Resumed and repeated downloads go wrong in several ways. If an item is already finished and someone asks to download it again, it never reports completion, so the download queue stalls behind it. If the whole file is already on disk, the server answers the resume request with 416, and that reply must not damage the file. If a server ignores the Range header and sends the whole file, it must replace the partial bytes, not be tacked onto them. In every case the file must match the source and progress must never pass 100%. The cached catalogue must also stay serializable.

Right now DownloadTask checks Util.hasSentinel(contentId) and simply returns when the sentinel exists. Nothing calls service.onDownloadTaskComplete for that id, so whatever tracks the running download probably still holds it, and the next queued item does not start. A user who taps download on an item that is already finished gets no completion event and a stuck queue. The fix is to report completion in that early return. The test should show that a second download("i1") after the sentinel exists sends downloadComplete for i1 and leaves it neither downloading nor queued.

The resume path sends "Range: bytes=N-" where N is the byte count already on disk, and then treats every response alike. It opens the file in append mode when bytes exist and copies the body in. A 416 body ends up appended to a file that was already complete. A 200 from a server that ignores Range is the whole file, and appending it after the partial bytes corrupts the file and pushes downloaded, and so the reported progress, past the total. I'd handle both by status code before opening the stream. On 416 I close the response and move on to the next URL, since the bytes on disk already make the whole file. On 200 I take the earlier bytes back out of totalDownloaded, set downloaded to zero, and let the existing rule (append only when bytes exist) truncate the file. I'd rather trust the status code than compare against the Content-Length from the HEAD request, because the status code is what tells me what the body contains.

The test's MockWebServer dispatcher needs two tweaks to catch this. Its 416 currently has an empty body, so a stray append would change nothing and the bug would slip through. I'll give it a "Range Not Satisfiable" body so that an append shows up as extra bytes. I also want an ignoreRange switch so the dispatcher can behave like a server that answers every GET with 200 and the full data. Then the resume test loops twice. In the first pass it writes the full image to disk and downloads with Range honoured, which expects a 416 and an untouched file. In the second it writes only the first 50 bytes and sets ignoreRange. Each pass deletes i1 first, clears UnityPlayer.messages, and asserts that the file equals the image and that every updateDownloadProgress value after the semicolon is at most 100.

While I'm in the cancellation branch I see that it returns without closing the output stream or the response. That leaks a file handle and a connection on every cancel, so I'll close both before reporting completion. Util's content-list writer has the same problem: its FileOutputStream is never closed. Try-with-resources fixes it without changing the overwrite behaviour or the charset.

contentId is a static that the test sets and reads from other threads while the task runs on its own thread. Making it volatile means those reads see the current id and not a stale one.

Finally, the catalogue test should prove that DownloadManager.contentList can go through an ObjectOutputStream. That catches any content type that has lost Serializable, so the test method needs to declare throws Exception. The other content classes still need a look to confirm that everything reachable from ContentList serializes.